The tests reset a process-wide singleton by hand before and/or after each test, through a NewProcess.clear() helper. Tests should get a fresh process state automatically, so none of them can leak state into another. A restart test should also start the app from the real saved-data file rather than by injecting a restore string.

Right now OnePlayerGameSceneTest and PlayTest both have a method marked @Before and @After that calls NewProcess.clear(). GameControllerTest calls it after each test. Every test class that touches the shared GameController has to remember this hook. PlayTest's startWith also avoids the file path entirely: it sets the saved state through setRestoreString on sharedGameController(). The reset probably belongs in the test runner setup or the singleton's lifecycle, not in each test class. Where that ends up still needs a look in the other files.

Once every test starts from a clean process, startWith can do what a real launch does. It writes the state string with an ObjectOutputStream to SpaceCarom.data under the Robolectric application's openFileOutput, then starts the Device. Because that can throw, the PlayTest tests now declare throws Exception. The tests should pin down that a flag missing from saved state is off, and that a restore reads the file.